On the add/edit address screen, a failed network request to delete, modify or add an address gives the user no feedback, so they can't tell it failed. Each failure should show a message asking them to check the network and try again. Also, the default-address value should match the switch state as soon as the screen opens, not only after the user toggles it.

In AddAddressInfoActivity the three StringCallback onError handlers do almost nothing. The delete handler only calls hideNetLoadingProgressDialog, and the modify and add handlers are empty. A network failure is therefore silent, and the user is left guessing. The fix is to call showCusToast in each onError with a message specific to the operation: 删除失败, 修改失败 or 添加失败, each followed by 请检查网络后重试. I could use a single generic message, but separate wording tells the user which action failed. I leave the existing dialog hiding in the delete path alone. I won't add hideNetLoadingProgressDialog to the modify and add paths here; whether they show a dialog still needs a look.

Separately, the time field appears to hold the default flag ("1" or "0"). It is probably set only when switchButton changes, so it stays unset if the user never touches the switch. I'll initialise it from switchButton.isChecked() at the end of the setup method, after the edit-mode branch has applied any existing state. A test should check that each failure shows its toast, and that saving without toggling sends the switch's initial state.